When the device list reloads, the channel states behind the rows on screen get wiped as soon as the background query starts. Rows can then show wrong state until the answer arrives, or stay wrong if the answer is stale. The rows shown should stay intact until a current result is actually handled.

Today DeviceListLoader.run clears the data store's channelStates before it calls getChildrenCount. That run happens off the main thread, while the adapter reads channelStates on the main thread. So during every reload the visible rows briefly lose their state. If a newer request supersedes this one, DeviceListHandler drops the result and never refills the states, and they stay empty. The fix is to stop clearing in the loader and do the clear in DeviceListHandler instead. The handler runs on the main thread, and the clear goes after the currency check, right before the list is refilled. I prefer this to guarding the clear inside the loader, because only the handler knows whether the answer is still current.

The test runs a loader directly on the test thread with a message carrying a bumped requestCount. It asserts the adapter still has 3 rows before the looper idles. After idling the main looper, it checks the renamed "Kitchen" row appears.